On the account list, moving the cursor with up or down sometimes jumps past entries instead of moving one row, so users can't reliably land on the account they want. The boot splash also loads an image under a brand-specific resource name; it should use a neutral splash image name. Each accepted up or down input should move exactly one row.

In the SPLASH state the canvas loads "/blizzard.png" and then switches straight to BOOT. I want that load to point at a generically named splash resource. The image itself must be packaged under the new name, which I still need to check in the build. In list navigation, each direction calls pollDirection twice. The first call gates the move with "> 0" and the second supplies the step size. I don't fully trust what pollDirection returns. It probably reports a repeat or accumulated count, so it can exceed one, and two back-to-back calls may not even agree. Either way the cursor can skip rows.

The fix is to keep pollDirection only as the gate and step by a fixed 1. I'm keeping the existing clamps, Math.min(rows - 1, …) and Math.max(0, …), and the cursor < rows - 1 and cursor > 0 guards, so the ends still hold. The scroll adjustments are recomputed from cursor, so a single step keeps them consistent. A test should check that each tick where pollDirection reports movement shifts cursor by exactly one, that it stops at 0 and rows - 1, that scrollOffset follows on long lists, and that the splash image loads.